The shared base class for the VietJet flight screens (PNR search, rename, terms, flight status, e-invoice) is named GooglePlayServicesUtil. That name has nothing to do with Google Play services and misleads anyone reading the screens or looking for their common base. Rename it to reflect its real role, with no change in behaviour.

PnrSearchActivity extends GooglePlayServicesUtil. That class is really an AppCompatActivity implementing TitleBarOwner, and it owns the flight title bar, the message dialog, the timed progress dialog and the request callbacks. The name suggests a Google Play helper, so it reads like a library class. Its anonymous classes live as top-level GooglePlayServicesUtil$N files. PnrSearchActivity builds a GooglePlayServicesUtil$2 as the dismiss callback for each MessageDialog it shows, so those classes have to be renamed together with the base class. A simple alias or wrapper would leave the confusing name in place, so I am doing a full rename instead.

The rename covers the class, its static current field, the accessor and access$ helper signatures, and the doc comments. Every subclass also has to change: PnrSearchActivity, StatusPendingResult, and the other flight screens that still need a look. Every helper that instantiates the $2 callback has to change too, such as PnrField and PnrSearchClickListener. The odd field names like PlaybackStateCompat stay as they are. The check is that the project compiles with no GooglePlayServicesUtil references left, and that a PNR search error still shows the dialog and it still dismisses.